The retail order request models type their "orderType" payload with a JSON object type whose name and package (`c.b.c.o`) are unclear. The other request models and the callers that build or receive this payload should use Gson's standard `JsonObject` instead, so the code reads clearly and shares one type.

Right now GetCommissionOrderRequest declares orderTypeObject as `c.b.c.o`, and its getter and setter use that type too. The field carries @Expose and @SerializedName("orderType"), so Gson serializes it as the orderType entry. The sibling request classes use the same type. So do OrderSession.request, the form presenter and view signatures, and the bill companies presenter. Anyone reading the model cannot tell what `o` is.

I am switching the import to com.google.gson.JsonObject and retyping the field, getter and setter. The annotations and accessor names stay as they are. I could leave GetCommissionOrderRequest alone, but callers will hand it the session's request object. If OrderSession.request becomes JsonObject while this setter still takes `o`, the two no longer line up. So the whole set of classes has to move together.

The presenters still call `request.u(...)`, which is probably not a method Gson's JsonObject has. That needs a look before this compiles. A test should serialize a GetCommissionOrderRequest and check that the JSON object appears under "orderType".